In the monitor schedule list, a recycled cell for a trip with no transport leg shows the previous monitor's transport departure time. It should show no departure time instead, so that users are not shown a wrong time for that monitor.

Right now, setSchedule in MonitorScheduleCell sets transportDepartureTime only when trip.getFirstTransportLeg() returns something non-null. RecyclerView reuses cells. So when a monitor whose trip has no transport leg gets bound to a cell that last held a monitor with one, the old departure time stays on screen. The Javadoc already admits this for both null checks: the trip check and the transport-leg check. For the leg case I'll add an else branch that clears transportDepartureTime to an empty string. Clearing it there, rather than resetting every field at the top of the method, keeps the fix small.

The trip-null case still leaves arrivalTime, fromName and the other fields stale. The Javadoc should then describe only that remaining case. A test should bind a monitor whose trip has a transport leg, then rebind with one whose trip lacks it, and assert that the departure text ends up empty.